The crypto payment result screen binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment therefore keeps references to a dead view hierarchy after onDestroyView, which can leak views and lets stale widgets get touched later. The bindings should be released when the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), then throws away the value it returns. onDestroyView only calls super, and it contains nothing else. The @BindView fields, such as llPrintBtn, keep pointing at the old views after the view hierarchy is gone, while the fragment instance may stay alive, for example on the back stack. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and releases the listeners set up through @OnClick.

I'll keep the Unbinder in a private field, set it from the bind call, and in onDestroyView unbind it and set the field back to null. The null check covers the case where onDestroyView runs without a successful onCreateView, and it stops unbind from being called twice. It's probably worth checking whether BaseFragment already does its own unbinding. A test should recreate the view and confirm that the bound fields are null after destroy and repopulated after the next onCreateView.